The adapters unescape stored lesson names, revision descriptions, glossary examples, topic labels and answer options through a helper whose purpose is unclear from its name, b_2.a. They should use a clearly named, well-known HTML unescaping routine instead. That makes it plain what happens to this text before it is displayed.

In this adapter, onBindViewHolder passes lessons.get(position).lessonName through b_2.a from n.a.a.c before doing the Indonesia-specific numbering. The name tells a reader nothing. Judging by how the other adapters feed its result into Html.fromHtml, it probably decodes HTML entities. I want a call that says what it does, so I am using Apache Commons Lang's StringEscapeUtils.unescapeHtml4. I am not writing a local helper, because the same pattern repeats across the lesson, bookmark, revision, glossary, topic and answer-option adapters, and one shared library call keeps them consistent. The build needs commons-lang3 on the classpath, which still needs a check.

The other adapters need the same swap. A few view holders also look up com.razorpay.R.id.text, which should use the app's own R.id.text. Some comments still say "b_2.a" and should be corrected. One thing needs checking: whether unescapeHtml4 handles null the way the old helper did. A test should pin down that entity-encoded names such as "&amp;" decode to the same text as before.